The accessor `getUserId_2` on `DrareRixApp` is vaguely named, and it is called across many request-building screens. Readers can't tell which user id it returns. In the help-center fragment, a method named `showOrderListView` actually displays help-service articles. These names should say what they mean, so the code is easier to follow and maintain.

Every request header in the app is built the same way, with `header.setUserId(DrareRixApp.getUserId_2())`. The "_2" suffix gives no hint of what the value is or how it differs from any other user-id accessor. I'll use a descriptive name, `getSavedUserId`, and update every call site. That covers the header setters and the `setSmid` calls in the order screens. A rename changes no behaviour. Keeping a deprecated alias would only prolong the confusion. Before I finish I still need to look at `DrareRixApp` itself and confirm no caller is left on the old name.

In this fragment, the help-center response is a list of `HelpCenterInfo` articles. It is handed to `showOrderListView`, which sets up a `HelpServiceAdapter`, so the name is probably copied from an order screen. I'll call it `showServiceListView`. The same clarity pass applies to `OrderMemoActivity`, whose memo list is named `orders`. There is nothing new to test. A build and a quick check that requests still carry the user id are enough.